QuranSurahDetail exposes the juz boundary table under two public names. juzPositions is only an alias of juzRanges, so readers may think there are two tables to keep in sync. I want a single name for this data, with the juz wheel jumping to the same surah and ayah as before.

Right now juzPositions is declared as public static final and assigned juzRanges directly. It is the same array object, not a copy and not a separate table of columns 0 and 1. Its doc comment ("columns 0 and 1 of juzRanges") suggests it holds something different, when it is just a second name. The only reader I know of is SurahWheelSelectListener. It clamps the juz to 0..29 and reads [clampedJuz][0] and [clampedJuz][1] for the start surah and ayah. Because both names point at one array, switching that listener to juzRanges gives identical values.

I'd rather drop the alias than keep it and deprecate it, since it carries no meaning of its own. I still need to search the project for any other use of juzPositions before I remove it. A test should check that choosing juz indexes 0, 29, and out-of-range values like 35 or -1 lands on the same surah and ayah as before.